The sales home screen tests check the member-profile button in an awkward way. A private helper takes a target class, but it is only ever called with the member login screen. It reaches into Robolectric's shadow to pull the next started intent, compares class names by hand, and then launches the activity through Backend. The check should read simply: clicking member profile opens member login with its mobile number field present. It should share the project's usual way of following an activity launch.

Right now opensActivity clicks the button and reads the next started intent through shadowOf(activity).getNextStartedActivity(). It asserts that the component class name equals the screen argument, then calls Backend.launch with MemberLoginActivity.class and that intent and looks for R.id.editmobile_no. The screen parameter is misleading. The launch is hard-coded to MemberLoginActivity, so passing any other class would check one screen and launch another. Both call sites pass MemberLoginActivity.class anyway, so the generality is false. I'll narrow the helper to opensMemberLogin(activity, button) and drop the class parameter.

For following the launch I'll use Backend.next(activity, MemberLoginActivity.class), which I expect takes the next started intent, checks that it targets the given class, and launches it. I still need to confirm in Backend that it really asserts the target class. If it doesn't, this rewrite quietly loses the class-name check. With that handled here, the Intent import is no longer used and goes. shadowOf stays, because other tests in the file may still use it. The assertion that matters is that clicking member_profile leads to a MemberLoginActivity whose editmobile_no view exists. Both home test cases should still pin that down.